The stats companions for uploads and downloads still build their serializers through the old class-based factory call, and still write JSON through the old `toJson` method on the serializer. These no longer fit the reworked serializer API. Bring them in line so the list-to-JSON helpers keep working with the current factory and serializer contract.

The companion object in `UploadStreamStats` holds a lazily built `Serializer<UploadStreamStats>`. It gets it from `GsonFactory.create(UploadStreamStats::class.java)`, and its `toJson(list)` calls the serializer's `toJson(list, listTypeToken)`. The serializer API is moving to a reified `GsonFactory.getSerializer<T>()` and a `serialize(value, typeToken)` method, and `DownloadStreamStats` is getting the same treatment. So I'll switch this companion to match. The public `toJson(list)` name stays, because callers use it. The lazy initialization stays too, so the serializer is still built once, on first use. I considered leaving the companion untouched, but that would keep it on an API it shouldn't depend on.

The `TypeToken` for `List<UploadStreamStats>` still matters, because it keeps the element type for the generic list. Without it, each element would not be routed through the stats serializer. A test should round-trip a list with and without latency. It should check that `timeToFirstByte` is omitted when latency is null, and that the headers come through unchanged.